Opening the media picker's storyboard for a project whose main track starts or ends with a clip that isn't a media clip, such as a picture clip, crashes when the project is confirmed. Confirming such a project should work like any other and keep the storyboard's content. While in this code, two smaller faults also need fixing. A missing project-name extra should not wipe the name the picker already holds. A recorded video that fails validation should not be left waiting to be appended to the storyboard.

The confirm path builds a ClipQuery over the timeline and looks at the clips at both ends of track 0. It decides whether each end is a locked default image. Today it casts reader.getClipAt(0, 0) and reader.getClipAt(0, -1) straight to MediaClip, each before calling ClipTypes.isImageLike on it. The comment there admits the casts run before any type check. So if an end holds something else, such as an ImageClip, the cast throws before the image-like test can short-circuit. A project that ends in a picture clip therefore can't be confirmed.

My fix is to make each variable null when the end clip is not a MediaClip, using an instanceof test. Each condition then gains a null check before isDefaultImage. I could have moved the cast inside the condition after isImageLike instead. But isImageLike may well be true for a picture clip that is not a MediaClip, so that order alone would still throw. The explicit instanceof states the real requirement. A non-media end clip then counts as unlocked, so firstIndex and lastLocked both fall to 0 for it.

In the intent handling, projectName is assigned from getStringExtra unconditionally, so a missing extra sets it to null. The neighbouring lines already follow a "default to the current value" pattern for fromEditorFlag. I will read the extra into a local and assign it only when it is non-null, so an absent extra leaves the name unchanged.

In the recording result path, pendingItem is set from PickerStoryboardItem.ofMedia(probedItem) before validation. The comment says refreshAfterResume later appends it to the storyboard. So a video rejected for an invalid probe or a zero validResolution would still be appended. I will build the item into a local first and assign it to pendingItem only inside the accepted branch, just before the UI-thread refresh is posted. Images still go through that branch, because the rejection condition only applies when isVideo is true. Whether refreshAfterResume copes with pendingItem staying at its previous value on rejection still needs a look. Probably it is cleared after each use.

In the web preview callback, updatePreviewPadding takes width then height. The showWebPreview call passes the same order. I need to check the parameter order of showWebPreview itself. If it takes height before width, the call has to pass asset.getHeight() first. I'll confirm that against its declaration before touching it.

The test should reproduce the crash directly. It should write a project with a MediaClip photo at position 0 and an ImageClip at position 1 on track 0, then open MediaPickerActivity with the storyboard shown and the project summary. It should reset lastClickTime, click mediaPickerStoryboardOK, and assert that the editor project's track 0 holds one clip. That asserts confirmation went through and the storyboard's photo is what the project keeps. The test needs a small helper that places a 3-second TimelineUnit at a given start, plus imports for Clip, ImageClip, MediaClip and TimelineUnit. The same setup with the picture clip first would cover the other end. The name and recording fixes would need their own intent-driven tests if I want them pinned down too.